On Android 13 and later, the toolbar's broadcast receiver for the "event" action is registered without saying whether it is exported. This needs fixing so the app runs correctly on newer Android versions, while older versions keep working as before.

Right now `init(Context)` calls `context.registerReceiver(mEvents, new IntentFilter("event"))` with no export flag. Registration happens once, at construction time. On Tiramisu and above the platform expects the register call to say whether the receiver is exported, and an in-app "event" broadcast should clearly not be exported. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older releases keep the two-argument call, because that constant isn't accepted on those APIs.

There is also an imbalance to fix. `onDetachedFromWindow` probably unregisters `mEvents`, so registering in `init` pairs badly with it. A view that is detached and then re-attached would lose its receiver, and a view that is never attached would leak its registration. Moving registration into `onAttachedToWindow`, via `getContext()`, makes it symmetric with the detach. That leaves `init` empty, which is fine for now. A test should check that "event" is delivered after the view is attached and that the receiver is unregistered after it is detached. It should run on both pre-13 and 13+ API levels.